In the intro screen activity, the method that sets up the page-indicator dots has a misleading name, `trimTasks`, which suggests task or memory management rather than UI setup. Its local layout variable and the scroll-state callback parameter also have opaque names. I want these names to say what they mean, so readers of the pager setup code aren't misled. Behaviour must not change.

Right now `trimTasks` finds the LinearLayout `R.id.ll`, fills the `dots` array with its first `dotCount` children, enables each one and attaches `dotClickListener`. Its own comment, 初始化小点 ("initialise the small dots"), says what it really does, so the name `trimTasks` is just wrong. Anyone reading the call site after `setAdapter` might think it trims an activity stack. The local `ll` and the `arg0` parameter of `onPageScrollStateChanged` are generic names that add nothing. That parameter is the pager's scroll state, so `state` fits.

I'll rename the method to `initDots`, which matches the comment. I'll change `ll` to `dotLayout` but keep the `R.id.ll` resource id, since renaming it would touch the layout XML and other files. The body stays the same. I have to update the one call site just before `hookEdgeEffects`, plus the comment that names it, because that comment explains the ordering after the adapter is attached. It's a private method, so there are probably no outside callers, though a project-wide search is cheap. Nothing new needs a test. Existing behaviour — the dots become clickable and enabled after the adapter loads — should still hold.